Leaving the course screen before its requests have answered can crash the app or run work against a screen that is already gone. Separately, after the full-screen live player is closed, picking an entry in the course list should open the player again with the live stream. Both need to hold, with tests that pin them down.

Today the course screen probably starts its requests on the io scheduler and delivers answers on the main thread without tying them to its lifecycle. If the user leaves first, the answer lands on a destroyed activity and may touch views or state that are gone. The splash gets this treatment: it now adds its subscription to `disposables` with `subscribeWith`, so I plan to route CourseActivity's subscriptions the same way, probably through the shared `disposables` that BaseActivity clears on destroy. That is better than null-checking views inside each callback. I still need to look at every request the course screen makes, including any started from list clicks.

In CourseTest, the new `answeredAfterEach` helper holds io work on a TestScheduler. It then builds the activity, sets it up and destroys it, and only then lets the answers through. Anything the screen throws then goes to RxJavaPlugins' error handler and fails the test. I also extend `liveCoursePlaysItsStream`. After the player finishes, clicking the second of the two course list entries must start the player again with the same live m3u8 path. This covers re-entry after a first playback, not only the first launch.